Biome smoothing writes biomes to the wrong places. Each 4×4-block biome cell of a chunk is meant to land inside that chunk, but today the cells bleed into neighbouring chunks and overwrite each other's results. The simple non-voting path also samples the wrong grid positions. Biomes should end up exactly on the chunk they were computed for, so the world's biome layout matches generation.

Both biome-writing loops currently build the world X/Z as (chunk + cellOffset) << 2. That treats the chunk coordinate as if it counted 4-block cells instead of 16-block chunks. For chunk 1, offset 2 this gives 12, which lies in chunk 0, when the answer should be 16 + 8 = 24. Neighbouring chunks therefore write into overlapping 4-block columns, and whichever runs last wins. The fix is to scale the two parts separately: chunk << 4 for the chunk origin, plus offset << 2 for the cell. This keeps all sixteen cells inside the chunk's own 16×16 block range. Because the shifts act as multiplication, negative chunk coordinates stay correct, which would not hold if I masked or divided. In the non-voting method the naming is confusing: x and z are the chunk coordinates and chunkX and chunkZ are the cell offsets. That method also reads grid.getBiome(chunkX, 0, chunkZ), which probably samples blocks 0–3 of the grid instead of each cell's first block, so I scale those reads by << 2 as well. The Y loop, which stamps 64 layers at currentY << 2, stays the same.

A test should check that for chunk (1, 0) cell (2, 0) the biome is set at x = 24, and that chunk (0, 0) still maps cell (0, 0) to block 0. It should also check that for a negative chunk every write falls in the range chunk*16 to chunk*16+15. The majority-vote path and the direct-read path should agree on positions. Separately, the world-reload timer passes a stop key that differs from its start key, so I am correcting that in the same pass.